Paging in the quick/easy guide list stops for good after one failed "load more" request. The screen has to be reopened before further pages load. A page that arrives late for a previously selected category can also land in the list now on screen. Scrolling should keep working after a network error and retry the missed page. Switching category should start clean, with no pages from another category mixed in.

Today the scroll listener probably sets isLoading, bumps pageCnt and calls the loader with isMore true. The response listener clears isLoading only on the success path. onErrorResponse just dismisses the dialog and shows the network error. So after one failed "more" request, isLoading stays true, the listener never asks again, and pageCnt points past a page that was never added. A fresh load resets pageCnt to 1 but leaves isLoading alone. If the user switches category while a page is pending, the stale flag can block paging in the new category. When the old response finally arrives, it is appended to or replaces the new list.

I plan to do three things. The error listener gives the page back when isMore is set: it clears isLoading and decrements pageCnt, so the next scroll asks for the same page again. Resetting pageCnt on a fresh load also clears isLoading. The success listener first compares radioBtType with boardType and returns early when they differ. I still need to confirm which of the two is fixed for this request and which follows the current selection. The check uses TextUtils.equals, which tolerates null. It returns before dismissing the dialog, and I should check that the current load dismisses it, so no progress dialog is left showing. The sibling list screens need the same give-back, including on unsuccessful result flags where they check them. Tests should cover three cases: a failed page followed by a scroll re-requests the same page number; a category switch during a pending page allows paging in the new category; a stale response never reaches the adapter.